Screens that scope their view model to the current ViewModelStoreOwner read it through `LocalViewModelStoreOwner.a(composer)`, an accessor whose name says nothing about what it returns. These lookups should read the owner through a clearly named current-value accessor, so the code is easier to follow and keeps working if that static helper changes.

Right now PlaytimeScreenContent gets the owner with `LocalViewModelStoreOwner.a(composer)`, then, if it is non-null, builds PlaytimeViewModel through `ViewModelKt.a` with a Hilt factory and the owner's default creation extras. The same single-letter call sits in several other route and pager lambdas, including PagerContentLambda2, MoveToEarnPagerScreen, ScreenRouteContent and ComposableRouteContent, and probably more. I plan to call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` instead. The second argument should be 0, which is probably the changed-flags parameter a composable getter takes. I am changing only how the owner is read, so the null check, factory and screen call stay as they are.

It is cleaner to do this at every call site at once than to keep the short helper next to the named getter, so that no lookup still depends on it. The behaviour to protect is the existing one. With an owner in scope, repeated compositions should reuse the same view model from that owner's store. With no owner, the code should still take the null branch, which the comments say ends in an illegal-state error. A test should check both cases.